The test suites each carry their own private helper for posting a request straight to the replacement server and reading back its JSON reply. There are several near-identical copies: one takes a request entity, one takes a raw JSON element, one builds a request from an action code plus key/value pairs, and one builds a bare string body. I want a single shared way for any test to call the server directly, driven by the app's own request entities, so the copies stop drifting apart.

Right now OrderSetup defines a static post(BaseRequest) that serialises the request with Gson, sends it as JSON to SERVER.apiUrl() and parses the reply into a JsonObject. HomeTest has its own post overloads, one for a JsonElement and one for a BaseRequest. OrderScreens has api(actionCode, kv...), which assembles the body by hand and takes the token from LoginManager.sessionToken. MineTest has a private api(actionCode, token) that concatenates a JSON string and returns only retCode. The hand-built variants skip the request classes, so field names and defaults can differ from what RESTClient really sends. The fix is to move the OrderSetup version into AppTest, the common base class, since it already goes through real request entities. It will carry the session the request was built with, not "the user logged in". After that, OrderSetup just inherits it and drops its own copy and its Gson, JsonParser, BaseRequest and java.io/java.net imports. HomeTest drops its overloads.

The callers in OrderScreens switch to SaveAddressRequest and MineTodayUnCloseOrderRequest. For the address I need to pass the positional constructor arguments that match the old province, city, district and detailAddress fields. MineTest's session checks have to be rewritten on top of entities such as LogoutRequest and MineInfoV3Request, still checking retCode. Any place that passed a raw JsonElement needs a look. The existing tests should keep passing unchanged, with "0000" for saved addresses and the same open-order counts.